The status-bar notification in the application class is built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. Builds against a current SDK break on that call, and newer devices won't run it. The notification should keep its icon, ticker, timestamp, defaults, title, text, tap action and flags while working on both old and new Android versions.

Right now the method takes a Notification that already has its icon, tickerText, defaults and flags set. It builds a PendingIntent that launches the app and then calls setLatestEventInfo to attach the title, the text and that intent. setLatestEventInfo is the only thing blocking the move to newer SDKs. Switching to the platform Notification.Builder would need API level guards, so I'll use NotificationCompat.Builder from the v4 support library, which covers the older releases the app probably still supports. The builder makes a new Notification, so I carry over the existing fields: icon, tickerText, when and defaults. I also save the old flags and OR them back onto the result afterwards, because the builder has no setter taking raw flags and I don't want to lose things like ongoing or auto-cancel.

I'm calling getNotification() rather than build(), probably for compatibility with the support library version in use. That needs checking. The support-v4 dependency also has to be in the build files.

A test should check that the posted notification still carries the same flags, icon, title, text and content intent as before.